The screening part of onboarding has no end-to-end coverage, and it needs to behave reliably. After the video step, the user should see a photo prompt when no photo is present. Next comes the trust-rating screen, which shows the video as pending review and offers a photo ID upload. Skipping leads to the status screen and then to the offer screen. While screening is pending, reopening the app should return the user to screening. Once the screening team finishes, the user should be moved to the main landing screen automatically.

Today the onboarding finish tests stop at the video step. Nothing drives the flow through the screening screens. A regression in screen order, in the resume routing on launch, or in the handoff to the landing screen would go unnoticed. The pieces involved are ScreeningActivity and its fragments shown in the screenSection container, namely ReliabilityRateFragment, IntermediateLastScreen and ClaimOfferScreening, along with FullscreenActivity's launch routing and MainLandingActivity. Fixing the flow is only trustworthy if one test pins the whole sequence against the fake backend.

The setup needs an account whose video is submitted but not yet decided. That means a videodata entry with the videoid and a null declined field, resumed at step 42 like the other tests in this file. Starting ScreeningActivity should mark the profile completed, so I wait until signupPending clears rather than assuming it happens synchronously. With no photo on the account, the first screen should show the screening_needs_photo text. Pressing nextQues should put ReliabilityRateFragment in the container under the toolbar_earn_trust title. In that fragment, the video row has empty action text because the video is awaiting review. The ID row should read screening_upload. These are the exact visible states I want to guard. Whether the activity currently produces all of them still needs a look, and some behaviour in the production code probably has to change alongside this test.

Next, skip_details should lead to IntermediateLastScreen, and find_partner from there to ClaimOfferScreening. I check each step by the fragment's class in screenSection after idling the main looper. I don't rely on text there, since class identity is the contract that matters.

The resume path is the subtle part. Launching FullscreenActivity while screening is pending must start ScreeningActivity. I then build ScreeningActivity from that exact intent and idle for two seconds. The edge case here is that a pending-screening poll must not bounce the user anywhere on its own, so no further activity may be started. After the backend's screening helper finishes the account, a pause and resume should trigger a re-check. That re-check should start MainLandingActivity and finish the screening activity. I re-check on resume rather than polling in the background because it keeps the test deterministic and matches how users actually come back to the screen. The backend's screening().finish hook may need to exist in the fake backend, and AppRun's nextStarted and texts helpers must support this usage.

The test should pin down four things: the photo prompt, the ordered fragment classes, the pending-review and upload states, and the launcher routing back to screening. It should also pin the absence of spurious starts while screening is pending, and the landing transition together with isFinishing once screening completes.